Code across the app reaches the survey DAOs through the session under several names: stationDao, stationPointDao, recordDao or totalStationRecordDao, routeRoundDao, jsonDataDao or commonJsonDao, propertyDao, surveyLineDao, stationDataDao, observationDao and database. Some callers also use getters such as getRouteDao() and getSurveyStationDao(). The session class offers none of these today, so those callers cannot build or run against it. The session should accept every one of these names. Each name must reach the one DAO instance the session already owns, so that all code shares a single identity scope per table.

Right now the session constructor builds each DAO from its own cloned config, so each identity scope belongs to this session alone. It then registers each DAO against its entity class. The DAOs live in fields under their canonical names, such as surveyStationDao, totalStationRecordEntityDao and attachmentDao, and at least usersDao is private. Callers that use the shorter names or getter methods have nothing to bind to.

I will not build extra DAO instances for the alternative names. Doing so would give each name its own identity scope, and an entity loaded through one name would not be the cached object seen through the other. That defeats the point of scoping per session. Renaming the existing fields would not work either, because several names point at the same DAO: recordDao and totalStationRecordDao both need totalStationRecordEntityDao, and jsonDataDao and commonJsonDao both need commonJsonDataDao. I will add public final alias fields instead and assign them at the end of the constructor, after every DAO exists and is registered. I will also add plain getters for the route, round, route point, project, station, station point and record DAOs. observationDao and database both map to attachmentDao. Those names are unclear, so I still need to check that the callers really expect the attachment table there.

A test should confirm that each alias is the same instance as its canonical field, and that each getter returns that field. It should also insert through an alias and read back through the canonical DAO, for example stations through stationDao and points through stationPointDao. The session is created from DaoMaster over "pocket_db", so that test also exercises opening the database at schema version 33 with all 26 tables created.